The second name-query builder, getRequestParams2, takes its last two arguments as "generation" and "reverse", yet they are sent as the Zodiac and Grade values. Anyone reading the signature or calling it can easily pass the wrong thing. The parameters should be named for what they actually carry, and the explanatory comment should stop describing the mismatch, so callers supply zodiac and grade values correctly.

Right now getRequestParams2 builds a format string whose Zodiac and Grade keys are filled from arguments named generation and reverse. The comment even has to explain that Zodiac comes from generation and Grade from reverse. That naming mismatch is the whole problem. The request itself is probably fine, but the signature misleads anyone reading a call site, and a future edit could easily swap or misuse the values. I'll rename the two parameters to zodiac and grade. I'll update the format call so it URL-encodes zodiac and passes grade as before. I'll also drop the sentence in the comment that explains the mapping, but keep the warning about each %s consuming the next argument in order.

This is a pure rename. The argument order and the types stay the same (String, then int), so the produced params string and every existing caller behave identically. Callers pass arguments by position, so nothing else strictly has to change. Still, call sites should get a look to confirm they really pass a zodiac and a grade there, and any local variables named generation or reverse could be renamed for clarity. A test could build params with known zodiac and grade values and check that the string, before Crypt is applied, contains Zodiac= and Grade= with exactly those values in the right positions.